The Korean address lookup service declares its return type as an unclear type, `q_2`, from the RxJava 3 core package. Callers cannot work with the result as a normal reactive stream. The lookup should return a standard RxJava stream of `AddressList`, like the other API services.

Today `AddressApiService.getKoreanAddressInfo` takes a zip code as a path parameter and returns `q_2<AddressList>`, imported from `io.reactivex.rxjava3.core`. The name is unclear. It is probably not something Retrofit's RxJava 3 call adapter recognises, so the service likely fails to build or to be created. The same `q_2` return type appears across the kindred and non-auth services, and even in a doc comment that contrasts `Call` with it. I plan to change the type everywhere at once, including that comment, so the services stay consistent.

I am choosing `Observable` over `Single` or `Maybe`. `Observable` is the standard cold stream, and it keeps existing subscribers' operators unchanged. Switching to `Call`, as a few methods already use, would force every caller onto a different execution model. The path and the `@Path("zipCode")` binding stay as they are, and so does the documented rejection of a null zip code.

Callers should still be checked for compilation. A test should create the service through Retrofit and confirm that the method returns an `Observable` that emits the parsed `AddressList`.